The game list's load callbacks are out of step with the panel they update. On success they call a build method by an outdated name, and on failure they clear and write into list fields instead of the panel's root layout. The wanted outcome is that a load failure leaves the error card as the panel's only visible content, and that every loader shares one consistent way to fill the panel.

In GamesLoadCallback, dispatchFailure clears `owner.view.list` and then adds the error text card to it. dispatchSuccess hands the owner's view, client and option to `GameListPanel.create`. The panel's `populate` method, though, builds everything into `screen.rootLayout` and calls `removeAllChildren` on it first. So I treat `rootLayout` as the container that holds the panel's contents. If an error went only into `list`, earlier or partial content in the root could probably stay visible next to the card. The existing comment already says the card is meant to replace any earlier content.

My fix sends both the clearing and the error card to `rootLayout`, and routes success through `populate`. The sibling callbacks (JoinedGamesCallback, GamesListCallback, GamesListTask) get the same edits, and `ListType` becomes `ViewFilter` in GameListScreen. I still need to check that the arguments this callback passes match populate's parameter list. A test should check that a failure leaves exactly one child, the error card, in `rootLayout`.